The chat message manager has several small defects that show up as wrong behaviour in chat. After a send, the returned service token is stored under the wrong user. A relay (forward) failure marks the message as failed in memory but not in storage, so it looks sent after a reload. Resending a link message goes out as plain text, and resending a type 38 message uses the wrong wire type. Resend can crash on a missing message. Translation crashes on malformed JSON and leaks the HTTP response on error. All of these should behave correctly.

Each of these is a narrow, local slip, so I mean to fix them one by one in place and not rework the surrounding flows. In the send-result handler, when the response carries a `ptList` entry, the code calls `saveChatServiceToken(-1, ptResp.pcServiceTokenId, from)`. The token belongs to the conversation with the peer, so keying it by `from` (our side) probably files it under the wrong conversation, and later lookups by peer find nothing. I will pass `to` instead. I should still check how `saveChatServiceToken` is read back elsewhere to confirm the key it expects. The `-1` status argument stays as it is.

In the relay path, when `JavaCallC.RelayMsg` returns a negative value, the code sets status 13 on the in-memory `msg` and returns it. Nothing writes that status back, so the stored row keeps its earlier state. I will also call `getChatMsgManager().updateMsgStatus(msg.getChatFriend(), msg.getClientMsgID(), 13)`. I am not adding a separate helper, because the existing manager call already does exactly this.

In resend, type 1 messages can carry link-preview data. When `tbl.getFilePath()` parses into an `HtmlBean`, the content is rebuilt with `ChatXmlUtil.buildHtmlMsgXml`, but it is still sent with wire type 1. The server then probably treats the XML as plain text. I will track a local wire type that starts at 1 and becomes 118 only when the bean parses. A plain text message, or one whose cached bean fails to parse, keeps type 1 and its raw content. I should confirm that 118 is the type the original `sendLinkMsg` path uses. Likewise, case 38 resends with 133. I believe the first send uses 4, so I will switch to 4, but I should look at that send path to be sure.

In the send-result handling for skipped notifications, `getMsgByClientId` can return null, for example if the message was deleted while in flight, and `saveResendMsg(msg)` would then fail. I will guard the call with a null check and still return `sentMsg`, so the caller sees the same result.

In `translateText`, `gson.fromJson` throws `JsonParseException` on a malformed body, and the exception escapes the method. I will catch it and treat it as a null model, so the existing `model != null` check leaves `items` unchanged. That means a bad body gives the same result as an empty one, not a crash. I am catching only the Gson exception, not a broad one, so I/O errors keep propagating as before. On the non-successful branch the response body is never read or closed, which leaks the connection. I will close the response after logging. The success branch reads the body through `string()`, which consumes it, so I leave that branch alone. The Gson exception import is the only other change the file needs.

Tests should pin down several things. The token is saved under the recipient. A failed relay writes status 13 to storage. A resent link message goes out as 118 with the XML content, and a plain text resend still goes as 1. A type 38 resend uses 4. A missing message during the skip path does not throw. Translation returns the default items on invalid JSON, and it closes the response on an HTTP error.